When loading more personal scores fails, the next load-more attempt skips a page, so some scores never appear in the list. A retry after a failed load-more should request the same page again, so users see every page without gaps.

In loadScores, a refresh sets pageNum to 1, and a load-more advances the counter before the request goes out. The onFailure callback only calls getView().showMessage(message). Nothing undoes the increment, so a failed page N leaves pageNum at N, and the next load-more asks for N+1. The comment above the branch even states this skipping behaviour. I could move the increment into the success path instead, but the request is built from the already-advanced counter. Decrementing in onFailure, and only when isRefresh is false, is the smallest fix. A failed refresh leaves pageNum at 1, which is already correct. The comment needs to say the counter is now rolled back.

It is worth checking that no overlapping load-more requests can run at once, because two concurrent failures would each decrement. That probably depends on how the view gates scrolling. A test should make a load-more fail and then confirm the retry requests the same page number. It should also confirm that a failed refresh leaves pageNum at 1.